Several mod-link classes look up an entity's registry key the same way, but each one goes through a throwaway local variable. That forces an otherwise unused EntityType import into the AlexCaves link. This is clutter. The lookup should read as one direct expression, the same in every link class, and behaviour should stay exactly as it is.

Right now groupOf in AlexCavesLink stores target.m_6095_() in a local EntityType named type. Its only use is to pass that value straight to ForgeRegistries.ENTITY_TYPES.getKey. The variable is the only thing that needs the EntityType import. I plan to inline the call into getKey and then drop the import. I could keep the local and just tidy it, but the value is used once, so the local adds nothing. The TwilightLink, MoreLink and AlexMobsLink helpers use the same pattern, some calling the local t. I want all of them in one form, so I'm changing them the same way.

Behaviour does not change. getKey still receives the same entity type. The null-key check and the alexscaves namespace check still return "" when they fail. The path matching after them is untouched. Before removing the import I'll check that nothing else in each file refers to EntityType. A compile plus the existing group-resolution tests should be enough.